The trimmer's playback progress updates don't behave as intended: cancelling the progress loop does not reliably stop it once it is running. Trimming also never releases the metadata retriever it opens to read the duration. If thumbnail creation throws, a stale thumbnail path can survive. I want a loop that can be stopped, no leaked retriever, and no bogus thumbnail path after a failure.

In `TrimHandler`, the progress loop starts when message 2 is posted. After each tick it checks `trimmer.videoView.isPlaying()` and, if playing, schedules the next tick with `sendEmptyMessageDelayed(0, 10L)`. Elsewhere `removeMessages(2)` is the way to cancel the loop, but it never matches the message-0 ticks that follow. If `handleMessage` treats 0 as a tick, the loop keeps running until `isPlaying` turns false or throws. If it does not, progress stops after the first tick. Either way, the next tick should be queued as 2. Then the loop continues under the same message id, and `removeMessages(2)` stops a running loop, not just a pending start. I'll reword the field comment on `handler` to say this. The weak reference and the catch around `isPlaying` for a released player stay as they are.

In the trim path, the `MediaMetadataRetriever` is only used to read `METADATA_KEY_DURATION`. I'll release it right after parsing, inside its own try/catch so a failing `release()` can't abort the trim. In the thumbnail block, the empty catch leaves `thumbNailPath` holding whatever it had before the exception. I'll null it there, as the existing failure branch already does. A test should check that `removeMessages(2)` during playback ends the progress ticks, and that a thumbnail exception leaves the path null.